The empty-state messages (the heading and subheading shown when the cart, cash drawer, categories, held carts, low-stock list, options, orders, payment methods, products or taxes have nothing to show) are hard-coded English strings in the data-binding adapters. Because of that, they cannot be translated and will always show in English, even when the rest of the app is localized. These texts should come from the app's string resources instead, so translators can handle them and the text matches the device language. This is part of a wider effort to move user-facing text into resources.

Right now `emptyTexts` maps each `EmptyLayoutType` to a `Pair<String, String>` of literal English text. `setEmptyTextHeading` and `setEmptyTextSubHeading` assign the first or second element straight to `view.text`. A null or unlisted page falls through to the `else` branch with a generic "No data" pair. Since the strings are literals in Kotlin, no locale-specific resource can ever replace them.

The smallest fix is to make `emptyTexts` return `Pair<Int, Int>` of string resource ids. The two binding adapters then call `view.setText(id)`, which uses the `TextView` overload that takes a resource id, so the view's own context resolves it. I could look the strings up through `view.context.getString` and keep the `String` pair instead. But returning ids keeps the mapping free of any `Context`, and resolving at the view is both simpler and what the other files in this effort do, such as `HeatSensitiveActivity` and `AsyncEscPosPrint` passing `R.string` ids to `setText`, `setHint`, `Toast.makeText` and `AlertDialog.Builder`. The `else` branch, which covers null, still needs a valid pair, so it maps to `R.string.text_no_data` and `R.string.empty_data_sub`.

A few ids probably already exist and are reused where the meaning fits, such as `your_bag_is_empty`, `no_products` and `text_no_data`. The rest, like `empty_cart_sub` and `empty_tax_sub`, need entries in the default strings resource file, or the build fails. The reused ones need a check that their current wording suits an empty-state heading. For example, "your bag is empty" may read differently from the old "Your cart is empty". I also need to make sure `R` is imported or resolvable in this file's package.

A test should inflate an empty-state layout for at least one page type and for a null page. It should check that the heading and subheading show the text resolved from the matching resources, for example the text for `R.string.empty_tax` and `R.string.empty_tax_sub`. Robolectric tests in the project probably make this easy to add next to the other resource-migration tests.